The Javadoc on NGClientGeckolibIntegration and its renderGeoArm method is wordy. Like the comments in the related arm-rendering classes, it repeats itself. It should be tightened into short statements of the same facts, so the first-person arm code reads the same way across files.

Right now the class comment says that callers check geckolib3 is loaded before they reach this class. The renderGeoArm comment takes three sentences. They say the arm bone comes through IGeoArmProvider, the renderer's texture is used for this player, nothing is drawn when the model is not an IGeoArmProvider or gives no bone, and pre, render and post run on one pushed pose. The code underneath is fine. Only the wording is long, and part of it overlaps with what the IGeoArmProvider comment is being changed to say about a null bone drawing nothing.

I'll rewrite both comments into one sentence each. The class comment will say it is reached only while geckolib3 is loaded. The method comment will keep the provider, the texture and the pre/render/post order on a single pushed pose. I'm dropping the "nothing drawn" clause because the interface comment now carries the null-bone case. The signature, the @SuppressWarnings annotation and the body stay untouched, so there is no behaviour to test. I only need to make sure the new text doesn't contradict the code or the sibling comments.